In the goods VIP detail screen, each of the three tab click handlers first copies the `appbar` field into a throwaway local named `view` and only then asks it for its layout parameters. The alias adds nothing and makes a reader wonder whether `view` is some other view. We want these handlers to read straight from `appbar`, with tab switching, scrolling and app bar expansion working exactly as they do today. This is part of a wider effort to drop single-use temporaries across the app.

In the touch handling for the product and detail tabs there are three places that run the same sequence. Each resets `nestedScrollView` with `scrollTo(0, 0)` and `smoothScrollTo(0, 0)`. Each then assigns `appbar` to a local `AppBarLayout view`, casts `view.getLayoutParams()` to `CoordinatorLayout.LayoutParams`, and pulls out the `AppBarLayoutBehavior`. The code right after that already uses `appbar` directly, for example in `behavior.onInterceptTouchEvent(coordinator, appbar, event)` and `appbar.getTotalScrollRange()`. So the alias is the only spot where the same object goes by a second name, and it reads as if a different view were involved.

I'll call `getLayoutParams()` on `appbar` itself and delete the local in all three places. The alias is the same reference, read at the same point, so the layout params and behavior that come back are identical, and everything after the cast stays as it is. I considered pulling the repeated scroll-reset-and-get-behavior sequence into a helper, since it appears three times. I'm leaving that out because the copies go on to do different things with the offset. Folding them together would be a real restructuring, not a readability fix, and it belongs in its own change.

The unchecked cast to `AppBarLayoutBehavior` stays, along with the comment explaining the assumption behind it. Nothing outside this class should need to change, because `view` was purely local. No new test is required for this. A manual check should still confirm that tapping the product tab and then the detail tab scrolls the content and moves the app bar offset as it does today.